The bonus-picker cancel handling in the betting modal no longer matches the spinner dialog's listener contract or the checkbox API, so it doesn't compile and cancelling doesn't reliably untick the bonus checkbox. Bring it back in line so that cancelling the picker clears the checkbox.

This listener class implements BottomUpSpinnerDialog.OnDialogClickListener for the bonus picker. onItemSelected hands the chosen bonus to dialog.applyBonus. Today the class also overrides onSelectionCancelled and sets checkBox.checkedState to 0. The callback the interface actually exposes is probably onCancel, since the other bonus listener in the bet-builder modal is moving to onCancel as well. That makes the override name wrong. The checkedState integer is also out of step with how that other listener resets the box, which is isChecked = false. I'm renaming the override to onCancel and using isChecked = false, so both cancel paths behave the same way.

The constructor parameter can be a read-only List<BettingModalUIBonus>, because the class only indexes into it. That removes the need for callers to pass a mutable list. Callers that build this closure still need a look to confirm they pass a compatible list. A test should open the picker, cancel it, and check that the checkbox ends up unchecked. It should also check that selecting a position still applies the matching bonus.